In the old-directory migration task, the local that holds each child folder's absolute path is named `xsample`. The name says nothing about what the variable holds, so the migration loops are harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Both passes of the migration loop in MigrateOldDirsTask declare a local `xsample` that holds `child.getAbsolutePath()` for each directory child. The code takes the last path segment after the final "/" and uses it to build `oldDir` as "/swapplauncher/<name>/". The second pass also builds `scDir` from the `panelsetsavespath` string resource. Nothing is wrong with the logic. The name just hides the intent. A nearby service has the same kind of cryptic local (`tvar` for the device type), so I am probably cleaning up a few of these together.

I'll rename it to `childPath` in both blocks. Each one is declared inside its own `if (child.isDirectory())` scope, so using the same name twice causes no clash. I could pull the duplicated substring logic into a helper, but I'll leave it alone and keep this a pure rename so the behaviour, including the first pass that only detects pagesetdata.txt, stays the same. A compile plus the existing migration behaviour is enough to check it. No new test is needed.